The settings account click handler no longer builds because it refers to names that do not match the rest of the project. It reads the settings activity's user info under an old field name, configures popups through XPopup builder members and methods that the library does not offer, and depends on a lazy helper and a phone-binding callback that the code no longer uses. The phone-binding, password-change and logout actions should compile and behave as before, using the same naming as the other settings and user-info screens.

Right now the handler reads `activity.userInfoBean`, sets `builder.options.navigationBarColor`, and hands each dialog to the builder with `builder.attach(popup)`. The same XPopup pattern is already written against `builder.popupInfo` and `asCustom` elsewhere, for example in the server login tip. The settings activity's field is called `userInfo`. The default branch also wraps `SharedPreferencesProvider` in `app.delegate.SyncLazy`. Those old names are why this file does not fit, and the sibling `SettingsClickListener` needs the same field, builder and listener fixes.

I'm keeping the behaviour and changing only the names. I read `activity.userInfo`, set the navigation bar colour through `popupInfo`, and register the dialog with `asCustom` before `show()`, as the other screens do. The phone dialog's callback becomes `SettingsPhoneBindListener`, which matches `SettingsCardBindListener` in the sibling listener. For the preferences lazy I'm using Kotlin's own `LazyKt.lazy(provider)` instead of keeping a separate wrapper. That only type-checks if `SharedPreferencesProvider` is a `Function0`, so I still need to confirm that. Anything that still imports `SyncLazy` or `PhoneBindingCallback` needs a look as well.

The logic inside each branch stays the same. `bindState` is still 1 only when the user info has a non-empty mobile number, and a null user info still counts as unbound. The password branch still just shows `PwdModifyDialog`. A test should check that action 0 opens the phone-binding dialog with state 1 when a mobile number is stored and with state 0 when the user info is null or the number is empty, that action 1 opens the password dialog, and that both popups get the black navigation bar colour.